The query code in the mushroom cooking detail provider names its projection arrays in a misleading way. An array of column names is called title_cursor, even where it selects an id, and one method builds a one-element array through an extra keyId variable. Readers can mistake these arrays for cursors. The names should say what the arrays hold, and query behaviour must not change.

Three lookup methods in this provider share one pattern. The filter title lookup and the filter value lookup both select the selected language's name column from the table. The id lookup reads the filter lookup table and selects "id". All three store the projection in a String array called title_cursor and pass it to database.query. The cursor itself is a separate variable, filters. So title_cursor is wrong on both counts. It is not a cursor, and in the id lookup it has nothing to do with titles. That lookup also declares keyId = "id" only to wrap it in the array, which adds a step and no meaning.

I'm renaming each projection array to columns and inlining "id" in the id lookup. The related helpers are getting the same cleanup in parallel. The recipe list's projection becomes columns, and the filter helper's primaryLanguageColumn becomes appLanguage, because it holds a language code, not a column. Using columns for every renamed projection keeps the naming consistent across files. Each array is local to its method, so no callers are affected. The selections, arguments, moveToNext handling and fallbacks ("UNKNOWN FILTER", "UNKNOWN FILTER VALUE", -1) stay as they are. The existing lookup tests should still pass without changes. If such tests are missing, they should check a matching key, a missing key that returns the fallback, and a missing id that returns -1.